In the talk message list, a recycled row can show the previous message's author nickname. This happens while the lookup is running, and it stays if the lookup fails or is skipped. A late server reply can also write a stale nickname onto a row that now shows another author. Each row should show only its own author's name, or stay blank.

Today `handleTextMessage` in `TalkMessageAdapter` sets `h.user_nickname` only when the local DB returns the author, or when the `GetUserInfoRequest` succeeds. Otherwise the view keeps whatever text the recycled holder last had. The request is asynchronous, and `h` may be rebound to a different message before `onSuccess` runs. When that happens the callback overwrites the new row with the old author's name. So there are two faults: stale text from recycling, and a stale callback.

I'll clear the text at the start of the bind and store `message.getAuthorId()` as the view's tag. In `onSuccess` I return early when the captured author id no longer equals the tag. Clearing alone wouldn't stop the late callback, and a tag check is simpler than cancelling requests. The same fix goes into the other adapters that bind nicknames the same way. A test should rebind a holder to a second author before the first response arrives, and assert that the second author's name is shown, or blank if no name is found.